In the force-logout dialog listener, both click paths store the result of `EPUtilsClass.isLogin()` in a local named `isin`. That name is cryptic: it reads like a typo and hides that the guard checks login state. Rename the local in both places so the logout condition explains itself to the next reader. Behavior must stay exactly the same.

Both handlers in `BrinovioForceLogoutListener` do the same thing. One is `doFirst` and the other is the second one, which, going by the existing comment, differs only in the target activity. Each fetches the `BrinovioDb`, loads all `UserInfoDao` rows and caches `EPUtilsClass.isLogin()` in `isin`. The logout work runs only when the list is non-null, non-empty and that flag is true. That work is deleting the rows, clearing the token and cancelling push. The comments already explain that a repeated call only dismisses the dialog. The variable name is the one part that doesn't read clearly.

I'm renaming it to `isLoggedIn` in both methods and leaving the logic, order and comments alone. I considered inlining the `isLogin()` call into the condition. I decided against it because that moves the call into the short-circuit chain, so it would no longer run on every click. That is a small behavioral change, and a pure rename avoids it. The variable is local to each method, so nothing else needs updating. No new test is needed beyond checking that the class still compiles and the existing logout behavior is unchanged.